Our model classes tag their fields with Moshi's `@Json` annotation using an `a = "..."` argument. Moshi's annotation takes `name`, not `a`, so these declarations do not match the annotation and the beans cannot be relied on to map JSON keys. I want every bean to map its fields to the intended JSON keys so API and message payloads parse and serialize correctly.

In `AdvertisingByPage`, every property (`id`, `advertisingName`, `advertisingType`, `advertisingPage`, `platformId`, `imageUrl`, `redirectId`, `redirectUrl`) and the `advertisingPage` parameter of the nested `Req` carry `@Json(a = ...)`. Moshi's `Json` annotation declares its parameter as `name`, so `a` does not match it and the key mapping is not expressed in a form Moshi understands. The fix is to rename the argument to `name` and keep every key string as it is. Deleting the annotations because most keys equal the property names is not an option. Elsewhere, `Cmd1000.content` maps to "message", so those annotations carry real information. Keeping them explicit also protects the mapping if property names are ever shrunk.

The same pattern sits in `GroupListInfo`, the `Cmd*` beans, `ApiSecret` and probably other beans, so all of them get the same rename. A test should parse JSON with some keys missing into `AdvertisingByPage` and confirm the -1 and "" sentinels remain. It should also check that serializing `Req()` writes `advertisingPage` as 0.